The native Venus view leaks bitmaps held as the "original" image. Each call to set the original image replaces the stored bitmap without freeing the old one, and disposing the view never frees it either. The original image should be released like the source and result images.

Today the cleanup block recycles `sourceImage` and `resultImage` through `BitmapRecycler.recycle` and nulls them, but `originalImage` is left alone. In the set-original-image handler, `loadImage` produces a bitmap that is written straight into `originalImage` on whatever thread the call runs on. Any previous bitmap is simply dropped, so repeated calls and disposal both leak native bitmap memory. The other slots are apparently updated on `AppDispatchers.mainScope`, so this write is also out of step with them.

I'll add `originalImage` to the cleanup next to the other two. In the handler, I'll move the assignment into `mainScope.launch` so it is serialized with the other slot updates. Before replacing, I recycle the old original, but only when it is not the same object as `sourceImage` or `resultImage`, since recycling a shared bitmap would break whatever is still on screen. The cleanup path still recycles the three slots without that identity check. If they can alias there, a double recycle may happen, so it is worth checking whether `BitmapRecycler` tolerates that. Tests should cover replacing the original twice (the first is recycled), replacing when it aliases source or result (not recycled), and disposal freeing it.